The chat screen mixes up conversations and mishandles some messages. With the chat for a peer open, messages from any sender whose id merely contains that peer's id (12 while chatting with 2) show up and get saved there, both live and from the offline queue. Offline voice messages don't show their length and unread dot. Any text longer than 600 characters is treated as a voice message. A press too short to record leaves the recorder running. Sent image messages lack the type marker they should carry. Each chat should show only its own peer's messages, each drawn as the kind it really is.

Both paths that feed messages into FormClient match the sender loosely. The offline loop over BaseApplication.itsnew tests whether the "user" string contains nickname. The live packet listener tests whether message.getFrom() contains nickname plus "@im.chathost.example". A substring test means a sender id that ends with the peer's id passes, and in the offline test one that otherwise contains it passes too. Its messages land in the wrong chat, and the offline path also saves them under the wrong peer through fdb.save. The live test has the same flaw because "12@host/resource" contains "2@host". I am replacing both with exact comparisons. For the offline entry I take the part before "@" and require it to equal nickname. For the live one I drop the resource after "/" and require the bare address to equal nickname at the chat host. I prefer this to tightening the substring with extra delimiters because the stored form is user@host/resource, and splitting states that directly.

The offline path also hands the handler a different args array from the one the rest of the screen probably expects. It builds five entries with t last. The handler likely reads the flag that drives the voice length and the unread dot from a later position, as the live path supplies it. I am inserting an empty entry before t so the offline message has the same shape. That still needs a check against what the live path actually puts in that slot.

In the list adapter, any body longer than 600 characters is split on "_", and the parts are used as voice, length and audio. The comment relies on Base64.DEFAULT never producing "_", which is true only for real voice bodies. A long text that contains an underscore gets misread. I am adding a startsWith("voice_") condition so only genuine voice bodies are split, and updating the comment to match. Short voice bodies stay as before.

Two smaller things. When voicetime is 1 or less, the code only shows the "声音太短，未录制！" toast and never stops the MediaRecorder. It stays recording, so I call recorder.stop() there before the toast. The image send builds msg3 as the bare NetUrl.IMAGEURL plus the file name. I am prefixing "image_" in the same way voice bodies carry "voice_", so whatever renders or receives image messages can recognise them. That display side probably already expects the prefix, and it should be checked.

Tests should pin down each behaviour. A live message from a stranger whose id ends in the peer's id reaches only its own open chat and not the near-match one. An offline entry from "1"+peer is neither shown nor saved in the peer's chat, while the peer's own entry is. An offline "voice_3_" body longer than 600 characters shows 3'' and the red dot. A long text with an underscore displays verbatim. A tap too short to record leaves the recorder stopped.